Several activities still carry meaningless parameter names such as str, i2, i3 and intent, tVar and d_2. In this screen, loadReport takes a String named str, and onActivityResult uses i2 and i3, so anyone reading the retry logic for request code 1501 has to work out which int is the request and which is the result. The names should say what each value is: the built request body, the request code, the result code and the returned data. The goal is readability, and behaviour must not change.

Today loadReport(String str) checks connectivity. If online, it shows the progress dialog and passes str to getMultiAttemptTests. Its doc comment already explains that str is the prebuilt request body and that offline it opens NoInternetActivity under 1501. onActivityResult(int i2, int i3, Intent intent) forwards to super and then reads i3 against RESULT_OK and i2 against 1501. On RESULT_OK for 1501 it rebuilds the {"testId":"<id>"} body and reloads. Any other result for 1501 calls finish(). Because i2 and i3 look alike, that branch is easy to misread, even with the comment above it.

I rename to the platform's own vocabulary: requestCode, resultCode and data for the override, and requestBody for the loader. I update the javadoc to refer to requestBody instead of str. I considered introducing a named constant for 1501, but that reaches beyond a rename and would touch every caller of startActivityForResultWithFade, so I keep the literal. The edit is rename-only, so every comparison, the super call, the JSON text and the buildRequestBody arguments stay exactly as they are.

The same cleanup applies to sibling screens: the document loader, the flagged-question chat and its Retrofit callbacks, and the forgot-password flow. That flow has an inner local also called str, which I rename to message so it doesn't read as the outer parameter. There's no behavioural test to write. Compilation and an unchanged retry flow after returning from NoInternetActivity with RESULT_OK, and with any other result, are the checks that matter.